Sign-up and login events are sent without the attribution data (the utm parameters and other deep-link keys) that the app receives when it opens from a deep link. Without it, marketing cannot tell which campaign brought in a registration or login. These events should carry the link's attribution.

Right now `setUtmSource` in `SplashActivity` receives the deep-link `Bundle`. It walks `bundle.keySet()` and builds a `utmData` map from every string value. That data stays inside the splash flow. The sign-up and login screens come later, possibly in other activities, so they have no way to reach it. The simplest fix is to keep the bundle somewhere the later screens can read. The simplest shared home is a top-level property in the main package, `deepLinkBundle`, imported here and set at the top of `setUtmSource` before the map is built. That way it is stored even if the later JSON work throws. I could pass it through intent extras instead, but the splash can route to `MainActivity`, `NavActivity` or `SubscribePlanActivity`, and threading it through every route is heavier.

The sign-up and login event code still needs to be changed to read `deepLinkBundle`, probably by copying its keys into the event parameters. When the app was not opened from a link, the value should probably stay null, and those events must cope with that. The property is in-memory only, so process death clears it. A test should check that the sign-up and login events include the link's keys after a deep-link launch and work fine without one.